The member centre screen (NewMemberActivity) no longer builds against the protobuf model classes the project now uses. It refers to the member type, the bind state and the trade record as types nested inside LoginMode and TradeRecordMode, and those references no longer resolve. The same problem affects the other member and login screens and the login and member-info models that read these types. The screen should compile again and behave exactly as before: same member levels, same bind-state handling, same first trade record shown.

Today NewMemberActivity reads member data through nested protobuf types. The bind state comes from LoginMode.WNoBindState: NOWNO clears wshNo and sets wshBound true, HASBIND copies memberInfo.wshno and sets wshBound true, and NOBIND copies wshno and sets wshBound false. When wNoState is null, none of these branches run. The member type is compared against LoginMode.MemberType constants. JUNIOR and GENERAL map to memberLevel 0, GOLD to 1, PLATINUM to 2 and VIP to 3. The trade records view casts result.result.get(0) to TradeRecord, imported as TradeRecordMode.TradeRecord, and fills the name and time views from it.

The problem is that the protobuf mode package no longer provides these as nested members. As the project now builds against it, the member type and trade record are probably top-level classes with the simple names LoginMode$MemberType and TradeRecordMode$TradeRecord. The bind state is its own top-level class, WNoBindState, directly in the mode package. Why they carry those names is unclear, but a dollar sign is a legal identifier character, so the source can name them directly. None of the current qualified references resolve.

I will import each class by its real name and use that name at every use site. That means writing LoginMode$MemberType.JUNIOR and similar rather than LoginMode.MemberType.JUNIOR. The code suggests another option, which is to keep the LoginMode import and continue qualifying through it. That cannot work, because MemberType is no longer a member of LoginMode. Importing the classes under a shorter alias is also not possible in Java. WNoBindState is the simple case, since it is now an ordinary top-level name. I will leave the existing LoginMode import alone, because it may still be used elsewhere in the file, and check it afterwards.

Behaviour should not move at all. Every branch keeps the same constant, so the mapping from member type to level and from bind state to wshBound and wshNo stays the same. A null wNoState still leaves both fields untouched. A member type that matches none of the branches still leaves memberLevel at its previous value. The cast of the first trade record only changes the class name, and the same getters are called.

The same renaming has to happen wherever these types are used. That includes MemberActivity, LoginActivity, BindWNPSucceedActivity, NewMemberClickListener2 and MemberMenuItemClickListener, plus the member_type fields in DDTMemberInfo and DDTLoginResult. Those models also parse LoginMode$LoginResponse, compare against LoginMode$LoginResult, and take PackageData from the service package, so they need the same treatment. Other files that touch these types still need a look.

The main check is that the project compiles. After that, tests should confirm the mapping from each member type to its level and from each of the three bind states to wshBound and wshNo, that a null state leaves both fields as they were, and that the first trade record still fills the name and time views.